The dispatch runnable in com.realsil.sdk.bbpro.dispatch2 no longer builds against the CameraX libraries the project uses. Several branches reach into VideoCapture, EncoderImpl, Camera2CameraControlImpl, the CameraX Futures helpers and a surface listener type through short, unclear member and class names that do not exist in those libraries. The audio branch also calls a logging helper on CommonUtils, which no longer offers it. I want each branch to call the real library members so the module compiles again, with every branch behaving exactly as it does now.

DispatchRunnable switches on an integer and casts its target and argument for each case. Case 6 reads the current DeferrableSurface from a VideoCapture and resets the pipeline only if the scheduled surface is the same object. Case 12 removes a completer from an EncoderImpl's queue. Case 15 passes a Surface to a listener. Case 19 starts a synchronous session config update on Camera2CameraControlImpl, wraps a SessionUpdateResolver in a future, and ties the caller's completer to it. Today all of these go through names such as surfaceUseCase.p, I(), encoder.l, the class h with its method a, receiver.z() and Futures.i. None of them resolve against the CameraX API, so the file fails to compile.

The fix is to map each unclear name to the library member that does the same job. From context these are mDeferrableSurface and resetPipeline() on VideoCapture, mAcquisitionQueue on EncoderImpl, Encoder.SurfaceInput.OnSurfaceUpdateListener with onSurfaceUpdate, and updateSessionConfigSynchronous() on Camera2CameraControlImpl. SessionUpdateResolver gets the same treatment in its own file, with attachCompleter and addCaptureResultListener, so case 19 keeps working end to end. I am keeping the control flow as it is and, apart from the Futures call, changing only the names. Rewriting these branches against some public CameraX API might look cleaner, but it risks changing timing and which objects get touched, and I want no change in behaviour.

Futures needs care. The old call passed the completer first and the future second. Futures.propagate takes the source future first and then the completer, so the order has to flip. Its completer parameter is typed, so the raw Completer<*> argument has to be cast to Completer<Any?>, and I'll suppress the unchecked warning on that one statement only. The identity check in case 6 has to stay a === comparison. Its purpose is that a stale runnable for a surface that has since been replaced does nothing, and an equals-based check could break that.

Several of these members, and some Room internals read in other branches of this file, are not public across module boundaries. Rather than using reflection in a hot dispatch path, I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why the file reads them. Reflection would hide renames until runtime. Suppression at least keeps the compiler checking signatures.

The audio branch in case 9 logs the minimum buffer size through CommonUtils.appendAndLog. That helper now lives with the other string helpers in IntentStringUtils, so I'll call appendAndLogInt there and drop the CommonUtils import. I should confirm that appendAndLogInt takes a StringBuilder and an Int and logs the same text. The androidx.camera.video.h import goes away, and Encoder comes in for the listener type.

A test should cover case 6 with the same surface, where resetPipeline runs, and with a different surface, where nothing happens. It should check that case 12 removes exactly the given completer, and that case 15 hands the same Surface to onSurfaceUpdate. For case 19, the completer should complete when the session update future completes, and fail when it fails. That direction is the one most likely to be wrong after the argument swap. Beyond these cases, a clean compile of the module is the main check.